The comment above the tile-visibility check in `Settings.a(DashboardTile)` has lines longer than the project's line-length limit. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file reads cleanly and passes style checks.

The override decides which dashboard tiles appear. Tile 2131493098 is hidden when `LauncherUtils.isDefaultHome(this)` is true. Tile 2131493107 appears only when `bF.a().b` is false and `bF.a().q` is true. The comment above the return statement describes this in two very long lines. It is accurate, so it stays. It just needs rewrapping so no line runs past the limit. I am keeping every word and the tile IDs as they are, only moving the breaks, because a rewrite might drift from what the expression does.

The return expression stays exactly as it is, so tile visibility does not change and no behavioural test is needed. I should only confirm the build and the style check pass. The nearby `LauncherUtils` cleanup, which swaps raw SDK levels for named version codes, is part of the same readability effort. It needs nothing from this file.